Mouse and keyboard handling across the UI compares events against bare numbers: 1 for the left button, 38/40/39/37 for the arrow keys, 32 and 10 for space and enter, and 401 and 120 for a key press of F9. Readers have to look these numbers up or trust the comments. The handlers should read in terms of the named AWT event constants, with exactly the same behaviour as today.

In the calendar panel, `mouseClicked` treats a click as a day selection only when `dayAtPoint` returns a non-zero day and `getButton()` equals 1. The key handler switches on raw key codes 38, 40, 39, 37, 32 and 10, with trailing comments naming each key. Other handlers do the same: the grid and resource-sheet renderers test the button against 1, and the Alt+F9 dispatcher checks event id 401 and key code 120. These values match `MouseEvent.BUTTON1`, `KeyEvent.VK_UP`, `VK_DOWN`, `VK_RIGHT`, `VK_LEFT`, `VK_SPACE`, `VK_ENTER`, `KEY_PRESSED` and `VK_F9`. Writing the constant names makes the code self-describing and removes the chance of a wrong literal.

Because the constants are compile-time values equal to the literals, switching to them changes no behaviour. Java `switch` accepts them as case labels, and the arms, fall-through comments and `moveSelection(keyCode)` calls stay in place. I am not also converting `getButton()` checks to `SwingUtilities.isLeftMouseButton`, since that reads modifiers instead and could subtly change which clicks count. Other handlers probably still use bare event numbers and need a look. A test should confirm that left clicks on a day, each arrow key, space and enter, and Alt+F9 trigger exactly what they did before, and that right clicks are still ignored.